The background maker, opened from the background panel's create tab, has no test proving that its scale bar actually affects the rendered pattern. The diamond pattern in particular needs coverage, so that moving the scale slider visibly resizes the drawn background. Without such a check, a regression where the slider silently does nothing for that pattern would go unnoticed.

The DesignPanelsTest class already drives panels through helpers such as openFromMenu, selectTab and clickRow, but nothing exercises the background maker itself. I want a helper that opens the background panel, switches to tab index 2, and builds CreateBgActivity with Robolectric from the intent that studio started. It then waits with EditorDriver.idleUntil until the CreateBgFragment in container_fragment has its recyclerView and the motion view has a canvas tool. That wait matters, because otherwise clicks and bitmap reads would hit half-built state.

The test clicks the row at position 23 and asserts that the background's style is 15. This pins the row-to-style mapping, which I take to be the diamond. It snapshots getBitmapCanvas as an ARGB_8888 copy, seeks scaleSeekBar to 20, and asserts the new canvas is not sameAs the snapshot. NATIVE graphics mode is needed so pixels really render. A pixel-identity check is weaker than measuring the diamond size, but it is robust enough to catch a scale bar that is ignored for this style.